The function submenu fragment crashes, or loses its orientation setting, when it is recreated with a saved state that lacks the function type. It should use the saved state only when that state actually holds the type, and otherwise keep the values from its arguments.

Today, whenever savedInstanceState is non-null, the fragment reads FN_TYPE out of it with an unchecked `as FnType` cast. It also takes IS_PORTRAIT through getBoolean, which defaults to false. If the bundle exists but does not contain FN_TYPE, the cast of a null value throws. Even if it did not throw, _isPortrait would be reset to false, overwriting whatever the earlier bundle read (probably the arguments) had set. A non-null bundle does not guarantee that this fragment wrote its keys, so I gate the whole block on containsKey(FN_TYPE). I do not switch to a safe cast, because that would still let a partial bundle clobber _fnType and _isPortrait.

The comment above the null check says both checks fail only when neither bundle "exists". After this change, a bundle can exist without being read, so the wording becomes "is read". The null check itself stays as it is. Tests should cover three cases. First, recreating with a saved bundle that lacks FN_TYPE keeps the argument values and does not throw. Second, a bundle that contains FN_TYPE still overrides them. Third, having neither source still raises the IllegalArgumentException.